In the message center screen, the item click and long-click lambdas and the onItemClick handler name the list index parameter `i`. That hides what the value means and makes the handlers harder to read. The parameter should carry a descriptive name, `position`, with no change in behavior.

At the moment the adapter's click and long-click listeners are lambdas taking `(adapter, view, i)` and passing them straight on to onItemClick and onItemLongClick. Inside onItemClick, `i` is used twice: once passed to readMeg, and once to fetch `dataBean` from `messageAdapter.getData()`. The single letter says nothing about what the value is, namely the clicked item's adapter position. I want to rename it to `position` in both lambdas and in onItemClick's signature and body.

This is a pure rename, so the calls to readMeg, the getData lookup, the null check on dataBean and the MessageClickFactory dispatch all keep doing exactly what they do now. onItemLongClick probably uses the same naming inside, and its body still needs a look, but I am keeping this change to the listener wiring and onItemClick. Since nothing observable changes, no new test is needed. Compiling and running a quick click on a message item is enough to confirm the rename missed no use.